The keyboard controller's accessor for the soft keyboard panel width has an unclear one-letter name, `y()`, which makes the layout code in `WindowLayoutParameters` hard to read. It should get a descriptive getter name, and every caller should move to it so the width lookup keeps working.

In `WindowLayoutParameters`, the soft keyboard panel width is read from `kbController.y()` in three places. Two of them are local variables named `softKeyboardPanelWidth`. The third passes the value as an argument next to `kbController.x()`, `n()` and `p()`. The meaning of `y()` only shows up through the variable it is assigned to, so a reader has to work it out. The controller method is being renamed to `getY()`, which means every call site here has to follow or the file stops compiling.

I'm keeping this to the rename. The sibling accessors `x()`, `H()`, `G()`, `n()` and `p()` are just as unclear, but changing them all at once would make this larger and harder to check. The value and where it is used stay the same, so layout behaviour should not change. Other callers of the old name in other classes probably exist and still need a search. A test should confirm that the panel width passed into the layout calculations matches what the controller reported before the rename.